The per-download resume record is called CacheStore, yet it holds breakpoint data: the job id, URL, file, total length, whether the download is chunked, and each chunk's start and current offset. It lives in BreakpointCache and comes back from getCurrentBreakpoint. The name points readers toward a storage backend. The type should be named for what it is, across the cache, the writers and the listener interfaces, with no change in behaviour.

BreakpointCache keeps a SparseArray of CacheStore by id. create builds one with a single chunk from offset 0, marks it chunked when totalLength is negative, and stores it. onSynced moves a chunk's currentOffset forward by the bytes a sync made durable. The class is plainly a breakpoint record, so "store" misleads, especially next to RecordCache, ResourceCache and the other cache-named classes. I am renaming the type to BreakpointInfo and leaving its fields and logic as they are. The field, variable and parameter names still say store, and I am keeping them to stay in scope.

A rename has to reach every reference, including the nested Chunk type. That covers ChunkSyncListener.onSynced, ChunkFileWriter and ResourceCache, DownloadListener.onTaskStart and onTaskResume with their implementations, RecordCache.Record.bindStore, SpeedCallback.Listener.onChunkEnd and its implementers (tests included), and AdSdkUtils. The class file itself probably needs renaming too, and CacheConfig.getStore's return type still needs a look. A plain search for CacheStore should find any stragglers. No behaviour changes, so the existing tests should be enough: the build compiles, and onSynced still advances the right chunk's offset.